The shared image-loading helper on our base fragment and base activity is exposed under the name `dataManager`. That name suggests a data or repository layer, but the field is really an `ImageLoader`. Anyone reading MineFragment or other screens is misled about what these calls do. The field should be renamed to say what it is, and every screen that loads images should use the clearer name, with no change in behaviour.

Today BaseFragment and BaseActivity each declare `protected ImageLoader dataManager = ImageLoader.getInstance()`. Subclasses call `dataManager.loadImage(...)` or `dataManager.loadUrlImage(...)` to put avatars, banners and product pictures into ImageViews. In MineFragment that covers the avatar set after user info loads, the avatar set after a refresh, and the avatar reload in the activity result handler for result codes 5018 and 5020. The name is the only problem; the loader itself works. I'll rename the field to `imageLoader` in both base classes rather than add a second alias field. Two names for one singleton would keep the confusion alive.

Because the field is protected and inherited, renaming it breaks every subclass reference at compile time. So I have to update MineFragment, HostFragment, SuperChieseHomeFragment, CriditsOrderActivity, GoodsDetailActivity, ExchangeDetailActivity, and any other subclass the compiler flags. Arguments such as the `-1` placeholder and the width and height passed to `loadUrlImage` stay exactly as they are. A clean build is the real check. A quick manual pass should confirm that the avatar still loads and updates after returning from the profile edit screen.